There is no test covering what happens when a tour stop starts playing while the tour audio player is still connecting to its media service. In that case the stop's progress updates should reach the listener once playback actually begins. Without coverage, a regression where progress is silently dropped for stops started early would go unnoticed, and the stop's progress UI would stay frozen.

The existing B9 tests in ToursJobsTest check things like the reported duration once a stop plays through TourAudioPlayer. None of them covers the race where play is called right after connect, before the controller is ready. I want a test that loads a real tour (TR-4) from the configured NPS API base URL, parses it with Gson into ToursDataResponse, and binds the media player service. It then builds a TourAudioPlayer with an AudioEventLogger, registers a ProgressListener that sets a flag, calls connect(app), and immediately calls play with a MediaItem built from the first stop's id and audio URL. It waits with playUntil until progress is reported, then releases the player.

The key point is the ordering. The progress listener goes in before connect, and play follows connect with no wait, so the test exercises the still-connecting path rather than a settled controller. The assertion only checks that onProgressChanged fired at least once. It does not check specific values, because progress timing depends on the network stream. Releasing at the end keeps the service clean for the tests that follow. No production code changes as part of this test.